The studio screen works out which content to show from its own capture-mode state, while the color-picker flow keeps its current step in a separate state holder. The two can drift apart, so the studio layout may show the wrong middle content, hint tabs or bottom bar. The studio screen should follow the single, shared step state, so that every part of the UI agrees on which step is active.

Today StudioContentLambda reads store.StudioStore.captureMode in three places. The first read is taken into a local `mode` that drives the main layout. The second decides whether screens.ModeTabs is shown, which happens only when the value is 0. The third picks between the settings content and the button row, with the settings content chosen only when the value equals 2. The color-picker step is probably held in app.colorpicker.state.AppState.stepState, so two IntStates describe the same notion. Whenever one is updated and the other is not, this screen renders a stale mode. My approach is to point all three reads at AppState.stepState rather than keep syncing the two states, which would leave two sources of truth.

Edge cases: every read has to switch, because a mixed state would let the hint tabs and the bottom bar disagree within one frame. Values other than 0 and 2 still get the button row, as the comment states. Whatever writes StudioStore.captureMode still needs a look, so that those writers set stepState and the old field can be retired. A test should set stepState to 0, 1 and 2, then check that ModeTabs appears only at 0 and the settings content only at 2.